When the settings Copilot page is open, the screen shows two back arrows and two titles. The shared settings bar draws one set, and the Copilot page draws its own. Only one should appear on that page, and all other settings sections should keep the shared bar.

Right now the settings host always draws the shared bar before it switches on current.ordinal(). The bar is the back button from i6.b0.f with SettingsBarLambdas.backLambda, followed by title.j. That is fine for the sections that depend on it. The Copilot section, though, already renders its own back arrow and title, so on that page the header is doubled. The simplest fix is to skip the shared bar when current is SettingsSection.Copilot, and I'll leave a short comment explaining why. I'd rather not change the Copilot screen, because its own header is probably laid out to fit the page's design.

The `back` action is still computed for Copilot, and since Copilot isn't Main or one of the language-instruction sections, it probably falls through to the StateSetterAction with 20. That value just goes unused on this page. I still need to confirm that the Copilot page's own back arrow navigates correctly, and that it handles system back. A test should check that exactly one back arrow and one title appear on Copilot, and that Main, LanguageInstructions and the other sections still show the shared bar.